Two tests in ServicioTest end the same way. One checks that a later start leaves only the task for the saved frequency. The other checks that destroying the service stops updates. Each sends a private message to the user, waits a second and asserts that nothing reached the local mensajes table. The four-line block is copied into both. I want this "nothing gets updated" check written once, so the tests read clearly and stay in step when the check changes.

Both tests build a user and another account, start the service, and then either set a one-day frequency and tick, or destroy the service. Each then repeats the same sequence: GestorServidor.enviarMensajePrivado from otro to nick, Thread.sleep(1000), esperar(), and an assertion that "SELECT id FROM mensajes" returns an empty row. The copies are identical today, but nothing keeps them that way. If the wait or the query changes in one test, the two can drift apart, and each would still pass for a different reason.

I'll move the block into a private helper in the test class. It takes the nick and the other user's id, with a short comment explaining what it asserts: a message sent now is still not fetched a second later, so no timer task is left to run. Both tests then end with one call to it. I'm keeping it a plain method, not a JUnit rule or a custom assertion, because it is used only twice and depends on the class's own esperar and fila helpers. It must still throw InterruptedException because of the sleep. The tests' behaviour does not change: the message arguments, the one-second wait and the empty-result assertion stay exactly as they are. I'm only removing the duplication, not adding coverage.